The serializers in the DTO classes fetch their empty type-parameter array from an opaque helper, `U_2.b`, and that makes them hard to read and maintain. They should use the standard kotlinx.serialization helper for that array, so the code reads like normal plugin output and no longer depends on the unclear `e7.U_2` class.

The generated `$serializer` in UpdateProfileRequest returns `U_2.b` from `typeParametersSerializers()`. The class is not generic, so that value is presumably the empty serializer array. Readers can't tell that from the name, and the whole file depends on `e7.U_2` for that one value. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll return that, import it, and drop the `e7.U_2` import. I could define a local empty array instead, but that would allocate per class and would no longer match what the plugin normally emits.

Other DTOs get the same treatment. Where they also call `U_2.h(seen, mask, descriptor)` for missing fields, that becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments and the `throw null` after it. In this file, removing the `e7.U_2` import means no other `U_2` use may remain, so I need to check that. A test should confirm the serializer still reports zero type-parameter serializers and that round-trip encoding is unchanged.